The wildcard matcher reads past the end of the pattern when a bracket character class is not closed, for example a pattern ending in "[ab" or "[a". It should handle these patterns without out-of-bounds access, because malformed user-supplied patterns must not crash or misbehave.

Inside the bracket handling, the loop condition reads wildcard[w] before checking that w is still below wildcard.length. The single-character branch also looks at wildcard[w + 1] to detect a range without checking whether w + 1 is past the end. So an unterminated class reads one or two slots beyond the string. The later "skip to closing bracket" loop has a similar problem: it reads wildcard[w] first and only then tests for the end inside the body. I reorder each condition so the length test short-circuits the index, and make the lookahead treat end-of-pattern like "not a range".

For the skip loop I let the condition also be true when w equals the length, so control reaches the existing in-body branch that decrements w and breaks. That keeps the current end-of-pattern recovery instead of changing behaviour. Tests should cover patterns like "[a", "[ab" and "[a-" against matching and non-matching inputs, and assert no out-of-bounds access and a sensible result.